Switch info fetched from the server goes into the old switch manager, but the chat UI now reads its switches from the chat UI module's switch manager. The fetched switches should reach that manager, and HTTP debug mode should keep following the server's debug flag.

Today the success branch in ECKNetWorkManager casts `result.get("data")` to a map. It passes that map to the `com.lanvetor.manager` ECKSwitchManager through `getInstance()`. That class's `initSwitchInfo` also sets debug mode in ECKHttpManager and OkHttpClientUtil from its `isDebugMode()`. The chat UI code, including BaseConversationItem and ChatSDKApiImpl, now imports `com.dalrolio.ecg.chatui.manager.ECKSwitchManager`. So the switches loaded here probably never reach what the UI reads.

I will import the chat UI manager and call its `get()` accessor. That manager probably does not touch ECKHttpManager itself. So right after `initSwitchInfo` I set `ECKHttpManager`'s debug mode from its `isDebugMode()`. I won't call the old manager as well, because that would leave two sources of truth.

The existing comment says an exception in `initSwitchInfo` reaches ECKHttpManager's catch and calls the handler again with (null, e). In that case the debug mode is not set, which is fine. I still need to check whether anything else expects OkHttpClientUtil's debug mode to be set here.

A test should check two things after a successful response. The chat UI manager holds the parsed switches, and ECKHttpManager's debug mode matches `isDebugMode()`.